CheckoutActivity still takes its dialog events through the app instance's dialog listener hooks. Those events should now reach it through the shared session subscription mechanism, keeping delivery limited to the started window. The image-loading and screening-details calls also need moving to their current entry points.

Right now CheckoutActivity registers itself with appInstance.setDialogEventListener in onStart and calls removeDialogEventListener in onStop. The comment says dialog events should only arrive between onStart and onStop. I want the activity to subscribe through SessionManager.getInstance(this) instead, calling subscribe in onStart and unsubscribe in onStop. That keeps the same lifecycle pairing and the comment stays true. Moving the subscription into onCreate or onResume would change which events get dropped, so I'm not doing that. I still need to check that SessionManager's subscribe accepts this activity's listener type, and whether getInstance expects an application context rather than the activity.

In the same pass, the icon load moves from ImageRequests.dispatch to ImageRequests.load, and ScreeningDetailsView.bindScreening becomes updateForScreening. The arguments stay the same: the location, the icon, the options, and show and event. A test should confirm that an event sent while the activity is started gets delivered, that one sent after onStop does not, and that restarting the activity doesn't produce duplicate subscriptions.